On the set-password page, the field that holds the SMS verification code is called phoneInput in the code, and its clear button and clear method are named after the phone. Rename them to match what they are, with no change in behaviour, so the next reader isn't misled.

Today the activity declares phoneInput and clearPhoneButton. They are bound to et_checkout_code and iv_checkout_reset, and submitNewPassword reads the verification code from phoneInput, with a comment that admits this. The focus listener and the code text watcher refer to phoneInput and clearPhoneButton, the password text watcher refers to phoneInput, and the clear listener's click handler calls clearPhone(). Behaviour is correct. The names and comments are wrong, and that invites mistakes, such as reading the code as a phone number or confusing the field with the phone field that maskedPhoneText shows.

I'll rename the field to codeInput, the button to clearCodeButton and the method to clearCode. I'll update every reference in the same go: the focus listener, the code and password text watchers, the clear listener, the view binding, the listener registration and submitNewPassword, plus the comments that mention phoneInput. The resource ids and all logic stay untouched.

I should still check for any other callers of clearPhone or the old field names, such as layout onClick attributes. Tests should confirm that the clear button appears only when the code field has focus and text, and that submit styling still requires both fields to be non-empty.